The static text helpers in ComponentHelpers use "get"-prefixed names, which read like property getters on the helper class rather than functions that read a value out of the view passed in. One length helper also gives no hint that it is meant for plain text views rather than edit fields. The same helpers are called from many screens (OTP entry, registration, mobile-number change, payment forms), so the naming confusion spreads. I want the helpers to have clearer names and every call site updated to match, with no change to how any screen behaves.

Right now every screen that reads user input goes through ComponentHelpers.getTrimmedText and ComponentHelpers.getTextLength, and at least one form uses getTrimmedTextLength on a date field. In this activity they drive the OTP boxes. The first three boxes' watchers move focus forward when their length is 1, and boxes two and three send focus back otherwise. The fourth watcher builds otpCode from the four trimmed values when box three is non-empty. The verify handler rebuilds the same code from the boxes, and the change-number path takes mobileNo from the trimmed mobileNoEdit. The logic is fine. The names are the problem: a "get" prefix on a static utility that takes a view suggests a bean accessor, and the length helper for a display field is hard to tell apart from the edit-field one.

I am renaming rather than wrapping. getTrimmedText becomes trimmedText and getTextLength becomes textLength. The length helper used on the date display becomes trimmedTextViewLength, which says that it trims and that it works on a text view. I could keep the old names as deprecated forwarding methods and move callers over slowly. But these are plain static calls inside one app, and two names for the same thing would leave the confusion in place. So the old names go, and every caller moves in the same pass. While I am touching helper call sites, ProfileActivity's volleyService.uploadFile call becomes uploadProfilePic, which names what that upload is for. I need to confirm the VolleyService side matches.

Because these are static method references, any call site I miss fails to compile. That is useful: a clean build is strong evidence the rename is complete. The screens involved include this OTP activity, ShowPricingOTPActivity, Registration, OtpverificationAfterPayment's validateMobileNo and number-change paths, NewPaymentPricing's OTP and payment-form handlers, and ProfileActivity. Other files probably call the helpers too, so I will search the whole project for the old names. I will also check comments, since some still mention getTextLength by name and would otherwise point at a method that no longer exists.

The behaviour has to stay exactly the same, so the helper bodies themselves must not change, only their names. That covers some edge cases. The OTP watchers compare lengths to exactly 1, the single-field OTP paths require exactly 4, and the registration name check tests for 0. Those comparisons depend on whatever trimming each helper does today. If a rename quietly swapped a trimming helper for a non-trimming one, a space-only entry could start passing or failing differently. So I map each old name to its own replacement and do not merge any of them.

A test should pin down the helpers directly. For empty input, whitespace-only input, and padded input like " 1 ", trimmedText, textLength and trimmedTextViewLength should each return what their old counterparts did. At screen level, entering one digit per box in this activity should still advance focus box by box and produce the concatenated code, for example "1234". The single-field OTP screens should still reject anything other than four characters, and the mobile-number validation should still flag an empty field.